The main screen test only checks that each of the five bottom tabs shows some rows. It never opens the pages inside a tab: Feed's "following" and "for you", and the inner pages of Explore, Home and Notifications. An empty or broken inner page therefore goes unnoticed. The test also stops at the first empty tab, so one run never shows every gap. I want every tab and every inner page to show rows from the test backend, with all the empty ones reported together. I also want coverage that the country-not-allowed popup and the forced-update popup each close the app once dismissed.

Today eachTabShowsItsListFromTheBackend starts MainActivity, clicks each of tabFeed, tabExplore, tabHome, tabNoti and tabProfile, and takes the matching fragment from PersonalizePagerAdapter.fragmentCache. It grabs that fragment's view once, before waiting, then waits and asserts that shownItems is above zero. shownItems walks visible views and adds up RecyclerView.getChildCount. That check is weak in three ways. The view is read before the fragment may have built it. A child count depends on how many rows were laid out rather than how many the list holds. And the first failing tab hides any others. I will re-read tab.getView() on every check. For a RecyclerView I will count adapter.getItemCount(), with a null adapter counting as zero, and keep the isShown guard so hidden lists still count nothing.

The bigger gap is that each tab is itself a pager of pages, and none of those are visited. I will collect every ViewPager under the tab's view that is not itself inside another ViewPager, and step through its adapter's pages. Most of them can just be moved with setCurrentItem. The feed is different: lytFeedPages is driven by its own tabCare and tabForU tabs, so I will click those, which exercises the real switch. To find the page on screen, I will look through the tab's child fragments for the one whose menu is visible and whose view sits directly in a ViewPager. That is probably how the pager adapter marks its primary item. A null result simply counts as zero rows, which is the failure I want reported. Each empty page goes into a list as "page N" or "page N.M", and one assertEquals against an empty list at the end prints all of them.

Some pages cannot have rows for a fresh, signed-out user. The following feed needs someone followed, and notifications need an event. So before starting the activity I will go through the MusicApi from ZkApp.appComponent(). I sign in 0900000003 and follow "u2". Then I sign in 0900000002, the account being followed, so he has a follow notification. Signing in uses validationPhoneNumber and then otp with server.store.lastOtp. Whether the following feed fills from that one follow still needs a check against the backend's data.

The outer pager is now looked up by R.id.lytTabs instead of tabPager. That goes with the main layout now bound through MainLayoutBinding, and its ids need confirming. Going deeper also surfaces app bugs that the test will now hit. NotificationFragment2.onRefreshFailed gets called with a null error after a load that went through, so it must take Throwable? and show a toast only for a real error. The notification answer's section also needs a proper NotificationSection type instead of a generic PagedList, so the reader can fill it. Other pages may need similar fixes once the list of empty pages comes back.

Separately, MainActivity has two popups meant to end the app: one for a country outside the whitelist, and one for a forced update. No test covers them. I will write an AppConfig through ZkApp.Companion.prefs().setAppConfig, parsed with Gson from small JSON strings. One sets countryCode "US" with a whitelist of only "VN". The other sets targetVer with action 2 and a lastestBuild of 999999999, far above any real build.

For each config, the test starts MainActivity and waits for a PopupDialogFragment among the support fragments. It asserts the popup exists, dismisses it, then waits for and asserts isFinishing. The config string serves as the message so a failure names the case. The pin is simple: each popup appears, and dismissing it closes the screen.